The seek bar thumb renderer no longer compiles because it calls `DisplayUtil.dpToPx` as if it were a static Java method. The indicator offset and ring radius should keep working exactly as before while the call site matches how `DisplayUtil` is now exposed.

Right now the renderer places the indicator 40dp from the thumb center, to the right of it in RTL and to the left in LTR. It also sizes the outer ring at 13dp, and the inner radius is that value minus `ringInset`. The offset and the outer radius come from `DisplayUtil.dpToPx`, which is called statically. `DisplayUtil` is probably a Kotlin `object` now and has no `@JvmStatic` on `dpToPx`. If so, Java can only reach the method through the `INSTANCE` field. Nearby changes tidy Java-to-Kotlin access in the same spirit, such as using `getConversation()` instead of field access.

I could add `@JvmStatic` to `DisplayUtil` instead, but that would touch a shared utility and could affect other callers. I will change only the three call sites here to `DisplayUtil.INSTANCE.dpToPx`. The arithmetic, the float casts and the RTL branch stay the same. Other Java callers of `DisplayUtil` probably need the same fix, and I still need to check them. A test should confirm that the indicator center is ±40dp from the thumb depending on direction and that the outer radius is 13dp.